Debug tracing in the input-method code goes through DebugLog2, and callers use it in two ways: some check `isDebugEnabled()` and call `debug(...)`, others check `isEnabled()` and call `log(...)`. Error reports with a throwable use a third method. Having parallel names for the same job makes it unclear which switch controls which output, and it invites more drift. All debug and error tracing, including the cursor-data cache, the composing controller, the IME manager and the crash-collection receiver, should go through one logging helper with one enable check. Tags and message text must stay the same.

In the cursor-data class, every trace point follows the same pattern: it checks `DebugLog2.isDebugEnabled()` and then calls `DebugLog2.debug("CursorDataManager", ...)`. This covers `getTextBeforeCursor`, `getTextAfterCursor`, `getExtractText`, `getCursorStart`, `onTextChanged` (including the "data not init..." and "index -1" paths), `retrieveData` with its error branch, and `clearData`. The composing controller and the IME manager use the same class differently, checking `DebugLog2.isEnabled()` and calling `DebugLog2.log(...)`. The receiver uses `isDebugEnabled()` with `debug(...)` and `error(tag, msg, e)`. So one logging class has two guard spellings and two debug-call spellings. A reader cannot tell whether they are the same switch, and every new caller has to choose between them.

I want every call site to use one helper, `DebugLog`: `isEnabled()` as the guard, `logDebug(tag, msg)` for traces, and `logErrorWithException(tag, msg, e)` where a throwable is attached. I could instead keep DebugLog2 and only normalise to one of its method pairs. That would still leave two logging classes side by side, and the receiver already draws its other helpers from the same package, so consolidating on `DebugLog` is the cleaner end state.

I am keeping the `if (...isEnabled())` guard around each call and not folding it into the logger. Several messages are built eagerly. `onTextChanged` concatenates the type, text and replaceText. The composing path in `onTextChanged` concatenates the index, `selectionStart` and `replaceText.length()`. The IME manager builds a `StringBuilder` and the controller calls `String.format`. Without the guard, that work would run on every keystroke even with logging off. The guard stays at the call site, so these strings are built only when logging is on.

The main risk is behavioural, not syntactic. I need to check that `DebugLog.isEnabled()` reads the same switch that `DebugLog2.isDebugEnabled()` and `DebugLog2.isEnabled()` did. If it reads a different flag, traces could appear in release builds or vanish where people rely on them. The exception path also needs care. In the receiver, the throwable must still reach the logger through `logErrorWithException`, not be dropped into a plain debug line. Tags such as "CursorDataManager", "Composing", "ImeManager" and the receiver's `TAG`, and all message text, stay exactly as they are so existing log filters keep working. None of the cursor logic changes: the 500-character behaviour of `retrieveData`, `scheduleClear`, the `lastIndexOf` check against `selectionStart`, and the resets in `clearData` all stay the same.

Beyond these files, the imports have to switch from DebugLog2 to DebugLog wherever it is imported. Other callers of DebugLog2 probably exist in files I haven't listed, and they need the same treatment. Once nothing references DebugLog2, it can probably be deleted, but I'll search the whole project before doing that. A compile of the full module is the real check that no `DebugLog2.debug` or `DebugLog2.log` call was missed.

A test should pin down three things. First, with logging disabled, calling `getTextBeforeCursor`, `onTextChanged` and the other entry points produces no output and does not throw. Second, with logging enabled, each entry emits under its original tag with its original text. Third, an exception in `retrieveData` is still traced and still ends in `clearData`, which leaves `selectionStart` and `selectionEnd` at -1. A project-wide search for any remaining DebugLog2 reference makes a useful guard against the two styles creeping back.